The card-key detail data access class builds its SQL by pasting caller-supplied text straight into quoted literals. This covers card numbers, serial numbers, status codes, dates, user ids and display names, and the sort column is appended to "order by" unchecked. A value containing an apostrophe, such as a user name like O'Brien, yields a broken statement or one that does something other than intended, including on the delete and redeem paths. Queries, counts, deletes and redemption updates should treat every supplied value as plain data, and the paged listing should only sort by ordinary column expressions.

Every method in this class assembles SQL by concatenation. The paged query builds a `where` StringBuilder starting from " where 1=1 " and appends clauses like " and cdkeyno = '" followed by the raw getter value and a closing quote. The same pattern appears for cdkeysnstatus, cdkeysn, fromdate/todate against balancedate, userid, usershow and cdkeynofromwares. `exchangecdkeycount`, `deleteBncdkeysBycdkeyno` and the redemption method, which builds `updatesql`, `where` and a `tail` with "order by seqid limit 0," plus total, splice their string arguments in directly. Any single quote in those inputs closes the literal early, and everything after it is read as SQL text.

The cleanest fix would be bound parameters. But the whole class is built on string SQL handed to BaseDao helpers like `getSingleInt` and `executeUpdate`, and the count and data queries share one `where` fragment. Moving to prepared statements would mean reworking those helpers and every caller, and whether BaseDao takes parameter arrays at all still needs a look. The project already has `com.cyvolio.common.util.StringTools`, which I intend to use through its `escapeSql` method. I will import it and wrap every interpolated user-derived string in that call. The structure and the text of every query stay as they are. I should confirm what `escapeSql` does with quotes and backslashes, and that this matches how the target database treats backslashes in literals. If it only doubles single quotes while the server honours backslash escapes, that gap matters.

The sort column cannot be escaped, because it is an identifier list and not a literal. Quoting it would break ordering. So I will only append " order by " plus `fliper.getSortColumn()` when the value matches `[\w.,\s]+`, meaning word characters, dots, commas and whitespace. That still accepts things like "A.cdkeyno desc, seqid", and anything else is silently dropped so the query runs unsorted rather than failing. I only apply this check in the second paged method. The first method's sort handling sits outside the lines I'm touching, so it deserves a look too.

On edge cases, the `isNotEmpty` guards stay, so escaping only runs on non-empty values. In `exchangecdkeycount`, `deleteBncdkeysBycdkeyno` and the redemption method, the arguments are not guarded. I need to know how `escapeSql` handles null. Today a null becomes the text "null" inside the quotes, and escaping must not throw or change that quietly. `DatetimeUtil.today()` is generated internally and needs no escaping. `total` in the limit tail is probably numeric and doesn't go through a quoted literal. Values without quotes must come out byte-for-byte identical, so existing lookups keep matching.

Nothing outside this class needs to change, since method signatures stay the same. The import is the only structural addition. Other DAO classes probably share the same concatenation habit, but they are out of scope for this pass.

Tests should pin down a few behaviours. A cdkeyno, username or usershow containing an apostrophe should produce a well-formed statement that matches the stored value literally. The delete should remove only rows with exactly that cdkeyno. The redemption update should write the display name including its apostrophe. A plain sort column such as "balancedate desc" should still order results. A sort value containing a semicolon, quote or parenthesis should be ignored and not appended. Ordinary inputs should give the same counts and rows as before.